When a request fails at the network level, the shared HTTP client swallows the error. It only prints it and hands null back, so callers never see a real exception they can react to. On top of that, connecting to an unreachable server can hang for up to an hour. Network failures should reach the caller as the original exception. Connecting should also give up as quickly as reading and writing already do, so screens fail promptly instead of stalling.

The header interceptor in RetrofitFactory wraps chain.proceed in a try/catch that prints "ret====>e:" and then returns the still-null Response. OkHttp does not expect an interceptor to return null, so the caller probably ends up with a confusing failure somewhere downstream instead of the ConnectException or timeout that actually happened. The fix is to keep the print for logging and rethrow the caught exception. Because intercept then throws, its signature has to declare IOException. The catch is on Exception, so rethrowing relies on Java's precise rethrow: the try body only throws IOException plus unchecked exceptions, and that compiles once the signature declares IOException. I'd rather rethrow than delete the try/catch, because the log line is kept and the exception type stays exactly what OkHttp produced.

The connect timeout is 3600 seconds, while reads and writes allow 15. I'll bring connect down to 15 seconds as well, so a dead host fails in the same window, and update the comment to match. retryOnConnectionFailure stays true. A test should build a call through the client that RetrofitFactory.getRetrofit().callFactory() returns, aimed at a closed local port, and expect a ConnectException to come out of execute() unchanged. That pins down that the interceptor no longer masks the error.